Opening the new-passcode screen from the verification-code screen often shows the wrong mode. After changing the code from the settings flow, or after binding a phone, the user lands in "verify bind" behaviour. Forgetting the code opens "login" behaviour instead of a change-code flow. A first-time login with an unconfirmed status opens the "forget" flow. The passcode screen needs to open in the mode that actually matches why the user arrived there, so that each flow shows the correct prompts and completes correctly.

Right now VerificationCodeActivity passes its own type constants to NewCodeActivity.startThis: TYPE_VERIFY_BIND for both the change-code branch and the bind-success callback, VerificationCodeActivity.TYPE_LOGIN for the forget branch, and TYPE_FORGET when the status check falls through to registration. These are this activity's own flow codes. NewCodeActivity probably reads the incoming integer against its own set of modes, so values from the wrong enum either hit the wrong branch or only match by numeric coincidence. That is why the passcode screen opens in the wrong mode.

The fix is to pass the mode NewCodeActivity defines for each case. Changing the code and the post-bind path both become NewCodeActivity.TYPE_EDIT. Forgetting the code becomes NewCodeActivity.TYPE_CHANGE. The registration fallback, which also passes verCode, becomes NewCodeActivity.TYPE_FIRST_LOGIN, and its comment should say the same. I'd rather reference NewCodeActivity's constants directly than realign the integer values of the two classes. Sharing numbers between unrelated enums is how this broke, and qualified names make the intent clear at each call site. I still need to check that NewCodeActivity actually defines TYPE_EDIT, TYPE_CHANGE and TYPE_FIRST_LOGIN, and that the overload taking verCode handles TYPE_FIRST_LOGIN.

The surrounding behaviour stays as it is: finishing PhoneConfirmActivity and PhoneVerifyBindActivity, posting MsgEvent 16752932, and setting type to TYPE_REGISTER before the fallback launch. A test should start each of the four paths and assert the extra NewCodeActivity receives. Any other callers of NewCodeActivity.startThis elsewhere may have the same mismatch and are worth checking.